The cart's goods-select handler loads the selected item's image through an unclear, cryptically named class, `c_2`, using chained `e(...).a(...).a(...)` calls. The rest of the app is moving to readable library calls. This handler should read the same way, so it can be maintained and searched, and image loading must work exactly as before.

Today, when an item is tapped, CartGoodsSelectListener builds a CarSizeAdapter from allProps and sets it on cartGrid. It then calls `c_2.e(context).a(propImage).a(checkIcon)` to load the prop image into the check icon. Last, it fills totalPriceText and countText from the tapped item. The `c_2` call chain reads as with/load/into, and other callbacks and activities in this same effort are switching the same pattern to `Glide.with(...).load(...).into(...)`. So I swap the import and rewrite the three calls in place, keeping the same context, source and target. I won't write a helper to wrap image loading, because every other site uses Glide directly and a wrapper would break that consistency.

The adapter setup and text fields stay as they are. Any other file that still imports `e.c.a.c_2` will need the same treatment. A test should check that tapping an item still loads propImage into checkIcon and sets the price and stock text.